When the text-to-speech engine reports its init status, the reader's readiness state is handled by a runnable from a separate speech package. The reader should handle that status itself, consistently with its other flag updates, so readiness respects the same cancellation flag.

Right now TtsInitListener.onInit builds an InitRunnable from app.speech, passing the status, kind 2, the ready holder and the state, and posts it to the handler. That keeps the reader depending on a speech-package class to turn the engine status into a readiness value. ResetFlagRunnable already lives in the reader package, holds the same flag and target, and is posted the same way, so I give it a kind 2 branch instead of keeping a separate class. The new branch sets the target to whether the status equals TextToSpeech.SUCCESS, but only when flag.d is false, matching how the other branches skip work once d is set.

ResetFlagRunnable needs a status field and a constructor taking status, kind, flag and target in the order onInit already uses. The existing constructor sets status to 0. The listener then drops its InitRunnable import and its header comment changes. Whether InitRunnable has other users still needs a look. A test should pin down that a successful status sets true, a failing one sets false, and nothing is written when d is true.